The image package has a class named ImageCache2. The name suggests a second cache implementation. In fact it only holds settings: a disk cache folder under the app's cache dir and a memory-share fraction, which ImageCache reads. The name should say that the class holds cache parameters, so callers stop confusing it with ImageCache.

In HistoryListView, the cover loader is set up by building an ImageCache2 with the context and "thumbs", setting its memory share to 0.25f, and passing it to an ImageLoader. The class itself only stores diskCacheDir and memCacheSizePercent. ImageCache.newInstance consumes it, and ImageWorker keeps it in a field already named cacheParams. So the class really carries parameters, and "ImageCache2" misleads readers into thinking there are two caches. I'll rename the class to ImageCacheParams rather than fold its fields into ImageCache. Keeping a separate settings object preserves the existing construct-then-configure pattern that every adapter and activity uses.

The rename has to touch every reference: ImageWorker.setCacheParams, ImageCache's constructor and newInstance, and every caller that imports or constructs the class. In this file that means the import and the local declaration. The "thumbs" name and the 0.25f share stay unchanged, so behaviour should be identical. No new test logic is needed. A compile of all callers is the main check, plus perhaps a test that the loader still gets a cache whose folder sits under "thumbs".